Across the SDK, flow-typed signatures refer to kotlinx.coroutines.flow types by the unclear names h_2 and c1_2 instead of the library's real public types. These names are opaque, and callers cannot easily match them to kotlinx.coroutines. Every signature should use the standard Flow and StateFlow types so that callers and implementers are working against the real API.

DriveStartActivityMonitorFactoryImpl.create takes its events as h_2<Event>, imported from kotlinx.coroutines.flow, and the Factory interface it implements declares the same type. The interface also exposes driveStartActivityBelief as c1_2. These are not the library's public names, so the signatures are hard to read and do not line up with ordinary Flow-based code. In this file I am changing the import and the events parameter to Flow<Event>. The override has to stay in step with DriveStartActivityMonitor.Factory, which is moving to Flow<Event> at the same time, so the two must change together. The belief property becomes StateFlow.

The body of create stays as it is. Validation still runs only when config.enabled is true. A disabled config with out-of-range values therefore still must not throw, and a test should keep checking that. The same rename covers the Java interfaces that return h_2, such as getFlow and observe. Any remaining references to h_2 or c1_2 elsewhere in the project probably need a search, so that the build resolves only real kotlinx types.